The single-frequency tone screen has three problems. Typing a number too long to fit an integer into the frequency box crashes the app; the box should just keep its last valid value. Stopping playback can crash or misbehave, because the background thread that feeds audio may still be writing while the player is shut down. And when the screen sets the wave shape's icon, the wave that is actually generated does not always match it. The screen should survive long input and quick start/stop, and the tone heard should match the wave shown.

In the frequency text watcher, the code strips leading zeros and then calls Integer.parseInt on the result twice: once to set frequency and once to feed SeekBarMapper.realValueToProgress. The clamp to 22000 only runs afterwards. So a digit string longer than an int can hold throws NumberFormatException before any range check, and nothing catches it. I'll parse once into a local inside a try. On failure I restore previousText, put the caret at its end and return, so frequency and the seek bar are not touched. I could clamp oversized input to 22000 instead. But the watcher already holds previousText, and rejecting the keystroke is simpler than reasoning about what an overflowed string "means".

In the playback loop, the writer thread tests audioTrack for null and then does synchronized (audioTrack) and audioTrack.write on the shared field. The stop path calls stop() and release() with no lock and only nulls the field afterwards. So the field can go null between the check and the synchronized, which is a NullPointerException on the monitor. A write can also land on a track that is being released. I'll have the writer take one local snapshot and use it for the null check, the lock, the state check and the write. Stop will also snapshot the track, null the field first so the loop sees null on its next pass, and then stop and release inside synchronized on that same object. A write in progress finishes before release. A writer that wins the lock afterwards finds the state is no longer STATE_INITIALIZED and skips the write. One catch: stop may now wait for a blocking write to return, probably about one buffer's worth. I accept that.

For the wave shape, the branch that sets niceImageViewWave to the pulse icon changes only the image. I'll call the existing updateCurrentTypeWave right after the type-dependent block so the generator follows the selection. I still need to confirm that updateCurrentTypeWave is safe at that point, for example before a generator exists.

Tests should type an overlong digit string and check the field reverts with no crash. They should start and stop playback rapidly, and stop while writes are in flight, with no exceptions. They should also check that the selected wave type is the one heard after this setup runs.